Several management classes find their own class by a hard-coded name string to load their message bundle. If that string goes stale, for example after a rename or package move, the class fails to load with NoClassDefFoundError. The bundle should follow the class itself.

Today MetaMgrMain builds its WAdminResource bundle from a cached static Class field, which has an unclear name. That field is filled by a helper, class$, which calls Class.forName with the string "com.ralnoro.management.metadata.MetaMgrMain". A ClassNotFoundException is wrapped in NoClassDefFoundError. Because this runs in a static initializer, any mismatch between that string and the class's real name makes the whole class unusable. The mistake only shows up at run time. I could fix the string and keep the helper, but that leaves the same trap for the next rename. Using MetaMgrMain.class lets the compiler check the reference, so there is no lookup left to fail. The cache field and the helper then have no purpose.

The same pattern appears in RepositoryInitialization, UpgradeDriver, UpgradeMetadata, ReplicateXML and the two orphan components. UpgradeDriver, UpgradeMetadata and ReplicateXML also use it for their Log names. These should all change together. The helpers are package-visible, so I still need to check that nothing else in the package calls class$ before I delete it. A test should initialize MetaMgrMain and confirm the bundle resolves a known key.